The test comments in LinkJobsTest still begin with "job 55:", a numbering from an outside job list, which makes the notes hard to read. The other *JobsTest classes carry the same "job N" and "issue" labels. The comments should just describe what each test checks.

In LinkJobsTest, linkAccountsAndShare and suggestionsAndAccountsOfAnotherMember each open with a comment that starts "job 55:". The label only means something to someone holding that external list, and the text that follows already says what the test covers: linking Twitter with sharing, Facebook suggestions, the confirm screen's share boxes, unlinking, and the E050, E021 and E022 cases. I am dropping the prefix and keeping the description word for word.

The same clean-up runs through MembersJobsTest, AccountJobsTest and StarsJobsTest. Where a comment held nothing but the job number, as in AccountJobsTest's "// job 1", I delete it outright. Where a qualifier followed, as in "@Test // job 39: a member without a city", I keep only the qualifier. I am not changing test code or method names, so the tests should behave exactly as before. After that I still need to search the remaining test files for any stray "job N" or "Issue N" labels.